The row view inside MyView lands in the wrong place, and it can clip, whenever MyView does not sit at its parent's top-left corner. Its children should always fill MyView's own box, and MyView should take the size of the inflated row, so the row shows up correctly anywhere in a layout.

Right now onLayout passes l, t, r, b straight to each child. Those values are in the parent's coordinates, but a child's layout is relative to this view. So any offset of MyView from its parent's origin is counted twice. The existing comment admits the boxes only line up at the origin. The fix is to lay each child out from 0, 0 with width r - l and height b - t. Children still share the same box and overlap. MyView also has no onMeasure override visible here, so it probably gets no real size from its row. I will measure the children against the incoming specs and use resolveSize on the first child's measured width and height.

Going by the first child assumes the row is always present at index 0. With no child, getChildAt(0) returns null and the measure pass would fail, so that case needs a look. A test should place MyView at a nonzero offset and check that the child's left and top are zero. It should also check that under wrap_content, MyView's measured size matches the row's.